The floating help overlay's binding class and its sibling `_ViewBinding` classes look up views through a `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. The host view also declares its three step fields under a single `@BindView` that carries no ids. The overlay's step text views should bind reliably through the ButterKnife library the project already depends on, with each field clearly tied to its layout id.

Today `FloatingViewHelp_ViewBinding` fills `tvStep1`, `tvStep1Ext` and `tvStep2` by calling `findRequiredViewAsType` on `binding.ViewFinder`. It passes the source view, an id, a "field '…'" description and `TextViewExt.class`. The class already implements `butterknife.Unbinder`, so the rest of it is built around ButterKnife. Only the lookup goes through a separate helper whose origin is unclear. The host `FloatingViewHelp` compounds this: one bare `@BindView` covers all three fields without ids, so its declarations say nothing about which layout id each field expects.

I am switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments, so the ids and description strings stay as they are. The alternative of keeping and maintaining `ViewFinder` would leave a second lookup path next to the library. The same swap is needed in the other `_ViewBinding` classes that import `ViewFinder`. In `FloatingViewHelp` I split the declaration into three fields, each with its own `@BindView` id that matches the binding class.

A test should inflate the help layout and confirm that all three fields are non-null. It should also confirm that a missing id still fails with the field description.